The history record dialog's state holder is an opaque class named h. Its fields t, u, v, w, x and y are untyped, so every user casts them back to EditText, AlertDialog2 or HistoryOwner. The state should be typed and readable so the share and action paths are easy to follow and a wrong cast cannot slip in.

Right now the toolbar listener builds an h, wraps the pending text in an EditText, stores it in state.v, and passes it to ResultActionClick with action 0 for navigation_share and 1 otherwise. ResultActionClick and EditConfirmClick then cast v to EditText, u to AlertDialog2 and y to HistoryOwner. HistoryClickListener fills t, w and x as well. Nothing but convention ties a slot to its meaning, so a misplaced assignment would only fail at runtime as a ClassCastException. I'll replace h with a small class of typed, named public fields: starred, dialog, noteEdit, starView, animation and owner. I'm choosing this over adding accessors to h because every caller already uses plain field access, so renaming keeps each edit mechanical.

Every user of h has to move over together: this listener, ResultActionClick, EditConfirmClick, HistoryClickListener, and probably other files that still need a look. Imports of Dialog or EditText that were only there for the casts become unused and can go. Behaviour should not change. A test should pin down that share still dismisses the dialog and clears it even when it was null, and that type 7 still copies the noteEdit text.